The camera countdown code in CameraTimerTask hides shadeLayout by passing the bare number 8 to setVisibility. A reader has to know Android's constants to see that this means "gone". The visibility calls should say what they mean. The behaviour must stay exactly the same.

In CameraTimerTask, both branches hide the countdown overlay from a posted Runnable with shadeLayout.setVisibility(8). One branch is for vActivity and the other for hActivity. The value 8 is Android's View.GONE, so the overlay is removed from layout, not just made invisible. The bare literal hides that intent. The same literals turn up in the related classes HCamUiRunnable, CameraActionRunnable, HCamActionListener and HCamActivity, where 0 and 8 are being replaced by View.VISIBLE and View.GONE. This class should match them.

I'll use View.GONE rather than View.INVISIBLE. INVISIBLE is 4, so it would change layout behaviour, and GONE keeps the value identical. The class needs an import of android.view.View. The runOnUiThread wrapping and the else branches stay as they are. Nothing behavioural changes, so no new test is needed beyond the existing build compiling. A check could confirm that shadeLayout ends up GONE when the countdown finishes.